The typeface getters in AppConstant are named after Open Sans (getOpenSansMedium, getOpenSansBold, getOpenSansBook), but they actually load the Gotham font files. The names mislead anyone reading or calling them. They should say which font they return, and every caller should follow.

Each of the three static methods lazily builds a Typeface from an asset the first time it is called and caches it in a static field. The fields are gothamTypefaceMedium, gothamTypefaceBold and gothamTypefaceBook, and the assets are GOTHAM-MEDIUM.OTF, GOTHAM-BOLD.OTF and GOTHAM-BOOK.OTF. Only the method names still say OpenSans, probably left over from an earlier font. Nothing about loading or caching is wrong. I'm renaming the three methods to getGothamMedium, getGothamBold and getGothamBook so they match their fields and assets, and leaving the bodies alone. I'm not keeping deprecated OpenSans aliases, because these helpers are app-internal and every caller can be updated at the same time.

The callers I know of are the custom widgets. CustomTextView and CustomRadioView use Book, CustomTextViewBold uses Bold, and CustomTextViewMedium and CustomEditTextViewMedium use Medium. A search for any other getOpenSans references still needs doing before building. Since behaviour doesn't change, a successful compile is the main check. A simple test could confirm that each getter returns the same cached instance on repeated calls.